Tapping a shop image in the leader shops screens should open it in the phone's image viewer. Today it does not work reliably. The decrypted copy goes to shared external storage and is handed to the viewer as a raw file path. Newer Android versions block both of these, so the viewer fails or the app crashes. The decrypted image should also stay out of shared storage. The image should open in any installed viewer.

Right now, when a shop image is tapped, LeaderShopsFragment_v2 decrypts it and writes a copy into an "Unime" folder under Environment.getExternalStorageDirectory(). It then builds the view intent with Uri.fromFile on mImageName. On modern targets, passing a file:// URI across apps throws a FileUriExposedException, and writing to external storage needs permissions the platform increasingly restricts. So I am moving the "Unime" folder under getActivity().getFilesDir() and sharing it through FileProvider.getUriForFile with the "vn.com.quademex.umer" authority. I am adding FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. I prefer this over keeping external storage and relaxing the StrictMode VM policy: that would hide the crash but still leave decrypted images in shared storage.

LeaderShopsFragment has the identical pattern, so it gets the same treatment. The manifest provider declaration and its paths XML also need a look: they must register that authority and expose the files-dir "Unime" folder, or getUriForFile throws. A test should tap an image, check that the intent carries a content:// URI with the read grant, and check that no file lands in external storage.